In the homework publishing flow, a teacher picks a textbook module in the courseware picker and goes back. When they open the picker again, it does not open on that module. It should reopen where they left off, so they don't have to navigate back to it every time.

When the container activity closes, it tries to remember the unit and module. It looks up the page with findFragmentByTag("PublishUnitModuleContainerFragment") and casts the result to WorkoutTextbookFragment. If the cast fails, both selectedUnitModuleId and selectedUnitId become null and nothing is cached. The picker then reopens on the default module. The likely cause is that the pager adds its pages under its own tags, not that one, so the lookup never finds the textbook page. I could match the pager's internal tag format, but that depends on adapter internals. Instead I'll ask the adapter directly with viewPager.adapter?.instantiateItem(viewPager, 0). The synchronized-textbook page is the pager's first, and for a page that already exists this probably returns the existing fragment. If there is no adapter yet, the result stays null and nothing is cached, which is acceptable.

In PublishHomeworkTest, I'll open the module selector and confirm the dialog's "确定" button, which needs an import for Button. Then I'll record the filter_module text, return to PublishMainActivity, and reopen the picker through teacher_publish_add_text. Finally I'll wait until filter_module shows the same module.